When an admin validates an offer in one of the collect lists and then switches to another screen before the server answers, the late answer is still handled by the list that is no longer on screen. That handler touches the activity, so it can crash or misbehave once the fragment is gone. A late answer for a screen the user has already left should simply be ignored, while the server-side change still goes through. This should hold for all four list screens: the main list, list A, list B and the day's collection list.

Today every Volley response listener in the list fragments starts parsing as soon as it is called. It then calls getActivity(), for example getActivity().finish(), or starts a new activity, without checking whether the fragment is still attached. If the user opens another menu entry, such as the focal point screen, while a validate request is in flight, the fragment is detached before the reply arrives. getActivity() is then null and the callback can throw. A separate flaw is that a reply which fails JSON parsing is only logged, so the user gets no feedback.

The smallest fix is a guard at the top of each onResponse: if getActivity() is null, return. I could instead cancel the request with a tag when the fragment stops. I prefer the guard. Cancelling could drop the request before it reaches the server, and the validation should still be saved even if the user has moved on. The guard leaves the request alone and only skips the UI work. While I am in these listeners, I also show a toast when the JSON parse fails: erreur_de_connexion or erreur_inat, matching what the nearby code already uses for that call. The guard belongs in every listener of CollectListeFragment, CollectListeBFragment and CollecteDayFragment. List A probably needs the same change, and I still need to check it.

The edge case is timing. The test has to detach the fragment before the reply is delivered. It then has to wait until the validate request has actually finished, not just check after the main looper goes idle.

The test loops over the four menus and starts each run from a fresh backend. It validates an offer, then switches to the focal point screen and runs the pending fragment transactions. To know when the URL_FOR_VALIDE request completes, it reads the private request queue from AppSingleton by reflection and adds a RequestFinishedListener. It then asserts that the server now has ch19 set to "OP001" for that offer, and the run must not crash. openList has to return the hub activity so the test can click the menu.